The lambda cache classes declare their shared composable content with several different wrapper types. Depending on the file it is lambdas.ComposableBlock, lambdas.RestartableLambda, or the unclear M0.b_2, even though they all wrap the same thing: content, a tracking flag and a fixed key. SectionLambdaCache is one of these. The caches should all use a single shared composable lambda type so callers see one consistent type. Each lambda's content, flag and key must stay exactly as they are.

SectionLambdaCache builds four static lambdas in its static initializer, typed as ComposableBlock from the lambdas package. Each gets a content object (MaterialPlaceholderContent.THIRD and FOURTH, ToolUnitVariant.THIRD and FOURTH), false, and a fixed integer key. The third and fourth are also returned by getThirdLambda and getFourthLambda. ToolUnitLambdaCache, ToolDetailLambdaCache, the TransferLambdaHolder classes and ComposableSingletonsOne do the same job with ComposableBlock, RestartableLambda or M0.b_2. I'm moving all of them to composable.ComposableLambda, constructed with the same three arguments.

I'm keeping the change minimal. The import, field types, constructor calls and getter return types change. The arguments, including keys such as 1022953162 and -216388803, stay untouched, because those keys are the identity the composer relies on. The AnimationDefaults.MARKER read also stays, since it forces the lambda support class to initialise first. I could keep ComposableBlock as an alias or subclass, but that would keep the split alive.

Anything that takes these fields or getters as ComposableBlock probably fails to compile afterwards and needs a look; so do the other caches not listed here. A test should check that each field is non-null after class initialisation and that its key and content match the current values. It should also check that the getters return the same instances as the fields.